The entity lookup refresh helper misbehaves in two null cases. When an entity gains an equipment manager it had none of before, the delta map gets a stray entry under a null key. When a tracked OID has no recorded last-modified date, the timestamp comparison dereferences null instead of refetching. Both cases should yield a correct delta: no null-keyed entries, and missing known dates treated as stale.

In the equipment manager delta block, the condition fires when the prior OID is null and the current one is not. The code then unconditionally puts _priorOID with a null value into _deltaDataMap. In that transition, this writes a null key. Depending on the map type, that either throws or leaves a meaningless entry that consumers probably trip over. The removal marker only makes sense for an OID that actually existed, so I guard the put with a non-null check on _priorOID. The rest of the block, which adds the new EntityLookupData for _eqMgrOID, stays as it is.

Further down, _lastKnownModifiedDate comes from the entry value cast to Date. If that value is null, calling getTime() on it throws. A missing known date means we have no baseline, so the safe reading is "out of date": short-circuit to refetch. I update the comment to match. The strict greater-than for real dates stays, so equal times are still skipped. Tests should cover a null-to-manager transition producing only the new OID key. They should also cover a manager-to-null transition still producing the removal marker, a null known date triggering a refetch, and equal timestamps producing no delta.